The mention list in the chat composer handles a tap with its own inline copy of the "pick a mention" logic, and it cannot be used outside its own file. The project chat screen needs this list, and a tap should go through the shared pick-mention path.

Today the click handler in `MentionItems` does two things itself. It adds `m.email` to `selectedMentions` unless it is already there. Then it rewrites the draft as everything before the last '@', plus "@", the name and a space. So "hi @al" becomes "hi @Alice ", and a draft with no '@' such as "hi" becomes "hi@Alice ". The same job already exists in `PickMentionAction`, which wraps `pickMention`. Keeping two copies invites them to drift apart. Both classes are also private, so the new project screen in this package cannot build the list.

I'll make both classes internal. The handler will build a `PickMentionAction` from the mention, the list and the draft, and invoke it. I'll also switch that class's supertype to the `() -> Unit` form. I still need to check that `pickMention` keeps the exact rules: no duplicate emails, completion after the last '@', and the trailing space. A test should pin these down, including the case with no '@' in the draft.